In the profile screen, the RecyclerView that lists a user's top-up history is stored in a field called `top_up_history`. That name is snake_case, unlike the camelCase fields around it. It also sits right next to `topUpHistory`, the tab view that toggles the list. The two read almost the same, so it is easy to style the list when you meant the tab, or the reverse. The list field should get a clear camelCase name that marks it as a RecyclerView, like `recyclerView` and `stickerPackRecyclerView`. This should hold in both profile activity classes, with no change in what users see.

Today `ProfileActivity` holds three lists: `recyclerView` for reloads, `stickerPackRecyclerView` for sticker packs, and `top_up_history` for top-ups. The last one is bound in `onCreate` with `findViewById(R.id.top_up_history)`, given a fixed size and a `LinearLayoutManager`. After that it is hidden or shown by every tab click handler, by the reset branch that sets every tab back to `btn_default`, and by `AllTopUps`. `AllTopUps` hides it while loading, then sets a fresh `TopUpAdapter` on it and shows it or `emptyView` depending on whether `topUpModels` is empty.

The problem is only the name. `topUpHistory` is the tab whose background switches between drawables. `top_up_history` is the list that tab reveals. In the click handlers they appear a line or two apart, and only the underscores and letter case tell them apart. The snake_case form is shared only with `sticker_packs` among the field names here, and it copies the layout id rather than saying what kind of object it holds.

I am renaming the field to `topUpRecyclerView`. That matches the `stickerPackRecyclerView` pattern and sets it clearly apart from the `topUpHistory` tab. I could rename the tab instead, but the tab's name matches its siblings `reloads` and `sticker_packs`, and the oddity lies with the list. I could also rename the layout id `R.id.top_up_history` so the view id and the field agree. That would mean editing the XML and anything else that looks up the id, for no behavioral gain, so the id stays and only the Java field changes. Both classes still look the view up by `R.id.top_up_history`.

Since the new name must not already be taken, I check that neither class has another member called `topUpRecyclerView`. Every reference has to move together: the declaration, the `findViewById` and setup calls, the visibility toggles in each tab handler and the reset path, and the `setAdapter` and visibility logic in `AllTopUps`. If I miss one, the build fails, which makes this rename hard to get silently wrong. There is no runtime edge case. The calls, their order, and the empty or non-empty branching stay exactly as they are.

The other `ProfileActivity` class has the same field under the same name, so it gets the same rename. That covers its declaration, its setup in `onCreate`, the initial visibility calls, the tab handlers, and the method that sets a reversed, stack-from-end `LinearLayoutManager` before querying `TopUpHistory`. Leaving one class on the old name would bring back the inconsistency the rename is meant to fix. I should also search the project for any other use of the old field name, such as reflection or tests, though a plain Java field is probably used only inside its own class.

Since nothing should change in behavior, a test should pin down the tab switching. Selecting the top-up tab shows the list when `topUpModels` has entries and shows `emptyView` when it does not. Selecting reloads or sticker packs hides the top-up list. Loading through `AllTopUps` ends with the adapter attached and the right view visible. A compile plus an instrumented or manual run through the three tabs in each activity should confirm this.